When a user posts a message from the app, the `device_id` field sent to the backend should identify the app build, not the phone. Today the submission picks up a device-level identifier, which depends on telephony state. We want the posted `device_id` to carry the build's identifier from the app configuration, so messages are tied to the build that sent them, and the posting test should check this.

Right now `MessageSubmitTask` fills `deviceId` from `appConfig.getDeviceId()`. The posting test backs this up: before each test it sets a fake device id on the shadowed `TelephonyManager`, with a comment saying `ConfigSource` reads it when the app loads. It then asserts that the server received that `DEVICE_ID` string. The value the backend needs is the build identifier instead. `AppConfig` already exposes it through `getBuildPk()`, so the task should read from there. The application id, `getPk()`, and the display name keep coming from the config as they do now. I'm not adding new plumbing, because the config already holds the value and this keeps every submitted identifier coming from one source.

In the test, the telephony setup becomes pointless once the device id no longer feeds the submission. So I'm dropping the `@Before` phone method, the `DEVICE_ID` constant, and the now-unused `TelephonyManager` and `Before` imports. The test should pin the posted `device_id` to the build pk loaded by the test configuration. I expect that to be "1", but I still need to confirm it against the config the test loads. The assertions for message, application id, name and photo bytes stay as they are. `getDeviceId()` may still be used elsewhere, so I'll leave `AppConfig` itself alone.